The frame category bottom sheet leaks. Every time the sheet is shown, its adapter creates its own Picasso instance from the host activity and never releases it, and the fragment keeps static references to the host activity and the category listener after the activity goes away. Opening and closing the sheet, or rotating the screen, should not leave Picasso threads or old activities behind. Memory and threads must be freed when the sheet or its activity is destroyed.

Today CategoryAdapter builds a private Picasso with `new Picasso.Builder(hostActivity).build()`. onBindViewHolder also reads the category JSON through `AssetJsonReader.readJson(hostActivity, ...)`. hostActivity and categoryListener are probably static fields set by whoever shows the sheet, so they outlive the activity. Each adapter's Picasso keeps its own executor and cache, and nothing ever calls shutdown on it. Building Picasso from the fragment's own context and reading assets through `holder.itemView.getContext()` removes the adapter's need for the static activity. I shut down the adapter's Picasso in onDestroyView, which is the point where the RecyclerView and its adapter go away. The root view is the RecyclerView, as the existing comment in onViewCreated says. I still guard with null and instanceof checks so a failed inflation doesn't crash teardown.

I clear the static references in onDestroy only when getActivity() is still the same object as hostActivity and that activity is finishing or changing configurations. That way a newer activity that has already re-registered keeps its listener. A stale fragment from an older activity also can't clear the new activity's fields. I could have rewritten this as a full callback interface attached in onAttach, but that means changing the callers, which I want to avoid. A test should check that shutdown is called when the view is destroyed. It should also check that the statics become null when the host finishes, and stay set when a different activity owns them.